The data binding classes in ch.telvoro.databinding still import from the old Android support library: android.databinding, android.support.constraint and android.support.v7. The app is moving to AndroidX, and these references no longer line up with the AndroidX dependencies, so the binding layer has to follow. The SendDefaultAppraisalBinding class needs its DataBindingComponent and ViewDataBinding imports and its view casts (ConstraintLayout, Toolbar) to point at the AndroidX equivalents. Its behaviour must not change: the same binding slots map to the same fields.

Right now SendDefaultAppraisalBinding imports DataBindingComponent and ViewDataBinding from android.databinding. Its constructor passes the bindings array to the super constructor of AbstractSendDefaultAppraisalBinding, casting each slot to a concrete view type. Eight of those casts use android.support.constraint.ConstraintLayout, at indices 0, 23, 21, 25, 19, 27, 30 and 28. One cast uses android.support.v7.widget.Toolbar, at index 18. The abstract base class is probably being migrated at the same time. If so, the superclass constructor parameters become AndroidX types, and the old support casts would stop compiling or fail at runtime against AndroidX-inflated views.

The fix is a straight package rename: androidx.databinding for the two binding imports, androidx.constraintlayout.widget.ConstraintLayout for the layouts, and androidx.appcompat.widget.Toolbar for the toolbar. Casts to framework types such as android.widget.Button, TextView and ImageView stay as they are, because those are not support classes. I keep the fully qualified casts rather than switching to imports, which matches the style already in this constructor. Index order and the setTag(null) calls on continueButton, backButton and mainLayout must stay untouched. Only the type names move.

The same rename goes across the sibling binding classes: AddressSearchBindingImpl (which also has a RecyclerView to move to androidx.recyclerview.widget), CameraBinding2, OutsideChBinding, SettingsBinding, CameraPermissionBinding, LocationPermissionBinding2 and the rest. The base classes and layout XML probably need the same treatment, and that still needs a check. A useful test inflates the send-default-appraisal layout and confirms that binding succeeds without a ClassCastException. It should also check that mainLayout and the toolbar field resolve to the AndroidX classes, and that clicking continueButton and backButton still reaches the handlers.